The wine data panel decides what to show through calls to helpers with unclear names: one tests whether a string is blank, one joins parts with " · ", and one drops null entries. Anyone reading the panel has to guess what these do, and the same helpers appear throughout the project. I want the panel to express these checks and joins with the familiar Kotlin standard-library operations. What it displays must not change: the spec line, the grape/parts line, the calorie note and the price-source list should appear under exactly the same conditions and with the same text as they do today.

Today the panel builds its spec line from volumeText, abvText and, when showPrice is true and the row label is not blank, the label. It drops the nulls with o8.k_2.U, joins the rest with " · " through o8.m_2.w0 (mask 62, so every other argument keeps its default), and draws the line only when k9.i_2.k0 reports the result as not blank. If the joined text is blank, it still opens an empty replace group so the later bookkeeping stays balanced. The same k0 test filters the parts into nonBlankParts before a second w0 join. It also gates the calorie note and decides whether the price source is listed, with the url defaulting to "" so a source without a url never shows.

None of this is wrong in behaviour. The problem is readability. k0, w0 and U say nothing about themselves, and the comments already have to explain what "k0 holds" means. These helpers have plain standard equivalents. k0 is a blank check, so I use kotlin.text.StringsKt.isBlank. U over a String array becomes ArraysKt.filterNotNull. w0 becomes CollectionsKt.joinToString, and I give every argument explicitly: separator " · ", empty prefix and suffix, limit -1, truncation "...", and a null transform. Those values are the standard defaults that mask 62 leaves in place, so the output text stays the same. I could add a local wrapper with a friendlier name, but that would swap one private indirection for another, and the rest of the project is moving to the stdlib names anyway. The same renaming runs through the knowledge UI, the widget data source and the social client, for example Regex, distinct, take, sumOfDouble, collectionSizeOrDefault and SetsKt.plus. So I keep the replacements mechanical and one-to-one so the files read the same way.

Edge cases come down to what "blank" means. isBlank treats a whitespace-only string as blank, so a label of spaces still drops out, and a parts entry of spaces is still filtered. The null filtering runs before the join, so a dropped label or missing volume never leaves a stray separator. If all three spec parts are null, the join yields "". That counts as blank, so no spec line is drawn, but the empty group is still opened. I need to keep that branch intact, because the composer group balance depends on it. Whether row.label can be null when it reaches isBlank needs a look against the old helper's null handling.

Several comments in this file still say "k0". Once the calls read isBlank, those comments describe a name the code no longer uses, so they probably deserve a wording pass. The nearby calls to e7.w_2 and r2.q4_2 are outside this change and stay as they are.

A test should pin down the visible text and conditions. With showPrice false the label never appears. A blank label is omitted without a trailing " · ". With all spec parts absent, no spec line is drawn. Blank parts never appear in the joined parts line. A blank calorie note is not shown. A price source whose url is missing or blank is not listed, and one with a url is.